The laboratory job test no longer follows the app. After a first product is published, the "continue" control on the product-publishing screen now sits in a drawer that slides in from the end edge. Under Robolectric that slide never completes, so the step that taps continue is not reliable. The laboratory screen is also no longer reached from a tab, and a bare fragment host is no longer a realistic place to show it. The test should again walk the whole flow, publishing two products and seeing both in the assay-centre feed, the way a real user would.

Right now the test publishes the soybean-meal product and then clicks `tv_continue` on the same `AddLaboratoryProductActivity` straight away. On this screen the continue action lives inside the `R.id.drawer` DrawerLayout, opened at the END gravity once a publish succeeds. DrawerLayout moves the drawer through its drag helper, and that only advances in `computeScroll()`, which normally runs as part of drawing. Robolectric draws nothing, so the drawer can sit half-open forever. I'll poll with `await`, calling `drawer.computeScroll()` myself on each pass and stopping once `isDrawerOpen(GravityCompat.END)` is true. That drives the slide the way drawing would. I'd rather do that than force it open with `openDrawer(..., false)`, because the real open path, and whatever listener it fires, is what I want exercised.

Second, the test hosts `LaboratoryFragment` in a plain `FragmentActivity` under `android.R.id.content`. With the laboratory taken off the tabs, the fragment probably expects the main screen around it, such as its activity type or layout. So I'll build `MainActivity` and add the fragment into `R.id.content_frame`, with a short comment saying why the test puts it there itself. I still need to check that `content_frame` is the id `MainActivity` uses for its content.

Third, the test reads `AssayCentreFragment` out of the child fragment manager at once and dereferences its view. Inside a real activity, that child may be added or inflated after `commitNow` returns. Without a wait this risks a failed `findFirst().get()` or a null view. So I'll await until a child `AssayCentreFragment` exists with a non-null view, then look up `R.id.recyclerview`. The test should still pin the end state: the feed shows exactly 2 items, and the review and sign-in steps stay as they are. The `FragmentActivity` import goes, and the drawer and `MainActivity` imports come in.